The retry flag in the order-list fragments has a misleading name. It is called `loading`, but it is true when no request is in flight and tapping the error view may reload. LossOrdersFragment uses a different name, `autoRefresh`, for the same flag. Give it one accurate name everywhere so the retry logic reads correctly.

In WaitingPickUpFragment the boolean `loading` starts true. `loadOrders()` sets it to false when a request starts, and the error/empty view path sets it back to true. The click listeners call `onResume()` only when the flag is true. So the flag means "a reload is allowed now", which is the opposite of what `loading` suggests. A reader could easily invert the check. LossOrdersFragment has the same pattern under `autoRefresh`, so the code uses two names for one idea.

I'm choosing to rename the flag rather than flip its meaning to a real "is loading" flag. Flipping it would force every assignment and every listener condition to be negated, which risks subtle behaviour changes. The name `canLoad` matches how the value is already used. Behaviour stays identical. Because the field is package-visible and read by the click listeners, each fragment and its listener must be renamed together, and the comments that mention the old name need updating too. I should probably check that no other files still reference `loading` or `autoRefresh` before building. Existing retry tests should still pass: a tap during a request is ignored, and a tap after an error reloads.